Callers throughout the app reach the database and its DAOs through single-letter aliases on InfinovoDb, such as q(), s(), x(), t(), r(), w() and m(). Nobody can tell which DAO a call returns without opening the class. Every caller should use the descriptive accessors, and the opaque aliases should go away.

InfinovoDb carries duplicate static and instance methods that just forward to the real ones. q(context) returns getInstance(context). s() returns patientAlarmDao(), x() bgReadingDao(), t() carbsEventDao(), r() alarmEventDao(), w() patientSportsEventDao(), and m() operateLogDao(). In this remover, the soft-delete path casts InfinovoDb.q(...).s() to NoCalibrationBgDaoImpl, and so does the hard-delete path. A reader cannot see that this is the patient-alarm DAO. I'll switch both paths to getInstance(...).patientAlarmDao(). The loader, BgReadingsQuery, CarbsEventDeleteTask, AlarmResetTask, SaveSportsEventTask, SaveAlarmLogTask and BgReadingLoader get the same switch.

I'm deleting the aliases rather than deprecating them. They are pure forwarders, so removing them changes no behaviour, and the compiler will flag any caller I miss. The other readable wrappers, such as getAlarmDao() and alarmOperateLogDao(), stay as they are. The casts and the flag-2 update logic are untouched. A test only needs to confirm that the soft-delete update and the by-dbId delete still hit the same table.